The class-level constant holding the bank category number "BC-9999" is called just `number`. That says nothing about its purpose, and it reads like the "number" field name used in the same query. Give it a name that states it is the bank category to exclude, with no change in behaviour.

In AcctGroupRelInnerAcctHelper, a private static final String `number` holds "BC-9999". virtualAcctQfNew uses it to look up the matching bd_bankcgsetting record. When that record exists, the method builds a filter that excludes accounts whose bank.bank_cate.id equals the record's id and keeps only isvirtual = "0". The trouble is in that lookup: the QFilter is built as "number", "=", number, so the field-name string and the constant look almost the same. A reader can't tell what the constant stands for without following its use. It also breaks the usual upper-case naming for constants.

I'll rename it to EXCLUDED_BANK_CATE_NUMBER and update the one place that uses it in virtualAcctQfNew. The value and the query logic stay exactly the same. The constant is private, so nothing outside the class can refer to it. No new test is needed, because the filter this method returns should be identical before and after.